In a one-to-one chat, the 表情 button on the input bar does not work properly. Its panel lacks the user's own expressions, emoji and stickers. Picking an expression sends nothing. Sending one of the user's own expressions does nothing. Opening the panel leaves the title bar, message list and keyboard tabs in the wrong place. Back leaves the chat instead of closing the panel. The panel should show those three groups and open below the bar, which it lifts, with the chat staying visible above. Picks should be sent, and back should close the panel first. This is a core chat feature.

Today `IMChatActivity` builds its input bar through `KeyboardHelper`. It anchors `binding.keyboardIdContent` above `KeyboardLayout.idKeyboard` and applies a `PanelConfig` that only sets `setShowFuncLayout(true)` and `showMultiMedia`. No provider callback is given, so the 表情 panel has no groups to show. `onPickEmotion` has an empty body, so a picked emoticon goes nowhere. `sendCustomEmoticon` is also empty, so the user's own expression is never sent. `onBackPressed` goes straight to the `BackPressGuard` and system-back logic, whatever the input bar is doing.

The panel gets its content from the config. I plan to pass a `DefaultProviderList` as the callback, which probably supplies the own-expressions group with its add cell first, then the emoji, then the stickers. Picks reach the activity through `PickEmotionNotifyEvent`. I register the activity with `setOnPickListener(this)` and forward each event to `chatController.onEmoticonSelected` with the event's object and action type. That keeps message building in the controller instead of duplicating it here. For the user's own expressions, `sendCustomEmoticon` builds an `EmotionMessage` from the `CustomEmoticonEntity`: icon URI as the url, width, height, type as the emotion type, and id as the store id. It sends that through `DPMessage.obtain` with the conversation target's id and type, so it arrives like any other sticker.

Layout is the harder part. When the panel opens it sits below the input bar and lifts it. If the content keeps its "above the keyboard" rule, it ends above the whole panel, and the title and list shift. Instead, I listen with a `KeyboardStateListener`. On showing, I drop the `ABOVE` rule and give the content a fixed height from `getChatListExpendHeight()`, so it ends just above the bar. On hiding, I restore `MATCH_PARENT` and the `ABOVE` rule. When the panel shows, the keyboard tabs' own panel (`binding.keyBoardView`) should close via `dismissCurrent()`, so the two never overlap. The existing `FuncLayoutPopListener` already handles this for the apps panel, and I mirror that behaviour.

There is one edge case with the input theme strip. `NewKeyboardView` sizes the closed bar to just the input row, so the strip under it is left out. Once the panel opens and closes, the strip could appear and the bar would end up taller than before. The chat sets no input theme, so I hide `viewInputTheme` outright. That keeps the bar's height the same before opening and after closing.

For back, `KeyboardLayout` already consumes the back key when its text field has focus. The panel can be open without that focus, so the activity has to check too. If `chatController` exists and its `keyboardView.isKeyboardShowing()`, I call `keyboardLayout.hideKeyboard()` and return, before the guard and system-back logic. Closing should fire the state listener and restore the content layout. I should confirm that `hideKeyboard` actually notifies the listener.

The tests should check several things. Tapping `btnFace` expands the bar without the soft keyboard, and there are three tabs. The pager and bottom panel reach the window's bottom below the input row. The title stays in place, and the list and chat tabs stay above the bar. The add cell is the first own-expression cell and is visible. Back closes the panel and restores the chat. The own-expressions page should now open from that add cell, and an expression sent from it should produce an `EmotionMessage` with the entity's url, size, type and id.